When a user accepts the privacy consent during the current session, the hybrid (applet) SDK never starts. Starting it only happens on a later launch. It should start as soon as consent is given, and also at startup when consent was already recorded, so applets work immediately.

Right now `BaseActivity.initSDKMethod()` is documented as the place that starts the SDKs waiting for privacy consent, but it only logs a debug line. Nothing kicks off the Heracles hybrid SDK, so applets stay unusable until something else initializes it. I'll have `initSDKMethod` call `HybridManager.get().initHybridSDK()`. Separately, `ReaderApplication` already reads `isAgreePrivacy` from the cache at startup. It should make the same call when consent is already stored, which covers returning users who never hit the consent flow again.

Calling it from both places is fine because `initHybridSDK` returns early when `openHybridSDK` is off or `isInitialized` is already set, so a second call only logs. I'm putting the call in the base class rather than in each consenting activity so every subclass gets it. A test should check that the SDK initializes once when consent happens mid-session. It should also check that a repeat call is a no-op, and that nothing starts when consent is absent at launch.